The cost report leaves out three items. Tilt (vasistas) window locks, Volkswagen-type window locks and frosted-glass area are counted, but none of them adds to the total cost, so quotes come out too low. Each should be priced and included. Separately, the report's database handle is left open after its cursor is closed.

Right now the report builds totalCost by multiplying each counted hardware item by its price from priceTable. That covers the security lock, the pivot lock and the double lock, and assembly is then added as a percentage of that running total. The vasistas and volswagen lock counts and camBuzluIslemiYapAlanı are counted but never priced, so the total misses them. The price settings now expose getTiltWindowLockPrice, getVolkswagenWindowLockPrice and getFrostedGlassPrice, and each defaults to 0 when nothing is stored.

I'll add the three terms next to the other lock lines, before the assembly percentage, so assembly applies to them too. The two locks are priced per piece. Frosted glass is priced per area, so I divide it by areaConverter, the same divisor used when areas are shown in m². I'll also close the database right after the cursor.

A test should check three things. With zero prices, the total stays as before. A single frosted-glass area of 1,000,000 mm² adds exactly one unit of its price. The assembly percentage is also applied to the new items.